Activities and the network request classes post results back to the activity's handler through a helper named sendMessage2. The "2" suffix says nothing about what the method does, and it makes readers look for a first variant. We want one plainly named method, sendMessage, used the same way everywhere, with the same tags and payloads as today. Then the screens and request callbacks read consistently, and a confusing name stops spreading to new code.

In this activity, results reach the handler through sendMessage2 with an int tag and an object. Tag 55678 carries friendList, both on an empty reply and after the background filtering in filterExistingMembers; that is what dismisses the progress dialog. Tag 1 carries an exception message. Tag 2223 carries the parsed second list, which kicks off the CareNetWork request. Two of these calls run inside BackgroundExecutor runnables rather than on the main thread. The network classes (RegisterNetWork, LoginRequest, LoginRequest2, SendBlogNetWork and others) cast mContext to BaseActivity, or in one case ForgetPwdActivity, and use the same helper. The problem is only the name. I'm renaming the helper rather than adding a sendMessage that forwards to sendMessage2, because an alias leaves two names for the same thing.

The base activity's declaration has to change along with every call site, including ones not in this file. I still need to check whether BaseActivity already declares some sendMessage overload that a bare (int, Object) call could now resolve to. Nothing else may change. Every tag and payload stays as it is, including 55678 carrying friendList rather than the list just filtered. The method must still be callable from background threads. The comment in filterExistingMembers that names the helper needs updating too. A test should confirm that the build succeeds and that tags 55678, 2223 and 1 still reach the handler with the same objects.